In the notifications list, a notification whose triggering user can't be found in the cached users, or whose cache is empty, shows a name, status and avatar left over from some earlier item. That view should instead show a blank name, no status and a default avatar, so that no notification shows the wrong person.

In the bind path for notifications that are not system notifications, the adapter looks up UsersHolder.users for an entry whose id matches item.triggeredById. Only when it finds one does it set binding.name, the alpha, the status and the avatar. If the cache is null or has no match, the let block is skipped and nothing is written. Because RecyclerView reuses views, those fields keep whatever the previous item put there. The existing comment already describes this leak.

I add an else branch with an elvis and run on the lookup. It sets the name text to empty, alpha to 1f and status text to null. It then calls AvatarViewUtil.configureAvatarView with the triggeredById and null name and photoUrl, so the avatar gets the utility's default look and not a stale image. I use the existing utility rather than clearing the image by hand so the fallback looks like any other avatar with no photo. It still needs checking that configureAvatarView copes with a null name. The comment changes to describe the new behaviour. A test should bind an item with a known user and then rebind the same holder with an unknown triggeredById, and assert that the name is blank, the status is null and the alpha is reset.